In RouterTipDialog, onCreateDialog assigns `this` to a local named dialog and makes every call through it, which shadows the dialog parameter of the key listener's onKey and makes the method harder to read. I want it tidied up with no change in behavior.

Right now onCreateDialog copies `this` into a local Dialog called dialog. It then calls setCanceledOnTouchOutside(false), setCancelable(false), setOnKeyListener, setContentView and the return all through that local. The class already extends Dialog, so the alias adds nothing. It also shares its name with the DialogInterface parameter of the anonymous OnKeyListener's onKey, and that makes it unclear which "dialog" is meant inside the listener. I'll drop the local, call the setters directly on the instance, and return this.

I considered renaming the local instead, but an alias for `this` in a subclass is just noise. Nothing changes semantically: the same receiver gets the same calls in the same order, and the key listener, which consumes BACK, stays as it is. No other code needs changing. A test could confirm the result is still not cancellable and that the returned dialog is the same instance.